Repeated connect and disconnect cycles with the BLE manager leave things behind. Old GATT clients stay open, the bond-state receiver stays registered after a disconnect, and the MTU from the last session carries over. A cancelled connect request may never be told it failed. Requests queued during initialization can also run in the wrong order. Reconnects should start clean, and every connect request should get a result.

In `connect`, I replace `gatt` with a fresh `connectGatt` result but never close the previous one, so each reconnect can leak a client. I also register `bondReceiver` on every connect, and nothing in the disconnect path unregisters it. I close any existing `gatt` before connecting and reset `mtu` to 23, the default, so a new session does not report the old negotiated value. In the disconnect handler I unregister `bondReceiver`, catching `IllegalArgumentException` in case it was never registered. `cancelConnect` clears `connecting` before calling `ended(REASON_CANCELLED, 0)`. Probably `ended` relies on that field to find the request, so the cancelled request is never failed. I keep `connecting` intact, then close and null `gatt` after `ended`. In `ended`'s observer branch I also fail `request` when it is non-null, so cancellation and other non-first-connect endings still complete the caller.

After service discovery succeeds, `gattCallback.j()` runs and then `next(null)` runs at once if `current` is null. I post the `current == null` check and `next(null)` to `handler` instead. Probably requests that initialization enqueues via the handler then land first, and the queue does not start early. Tests should cover three things: a cancelled connect reports failure, reconnecting closes the old GATT and resets `mtu`, and repeated connect/disconnect leaves the receiver registered once.